The hourly forecast adapter no longer compiles against the current shared utilities. It imports the layout R class from a package that doesn't exist, and it calls time-format and weather-icon helpers by names that have since been renamed. The adapter needs to build again and keep working against the current APIs. The hourly rows should still show each item's time in the location's time zone, in 12- or 24-hour style, along with the right icon.

The adapter reads its row views through an `AccurateR` alias imported from a package that isn't part of this app. The layout ids it needs, `tv_time`, `iv_icon` and `tv_degree`, belong to the app's own R class. The hourly row binding also calls `TimeUtils.is12Hour()`, `TimeUtils.formatTime(...)` and `WeatherIcons.iconRes(...)`. Sibling screens now use `WeatherIcons.getWeatherIconRes(...)`, so these older names have probably been renamed in the shared utilities, which is why the file fails to build. The smallest fix is to alias the app's own R as `AccurateR`. Every `AccurateR.id.*` reference then keeps resolving without my touching each lookup. I would rather not fold everything into the existing `R` import in this pass.

Next I switch the calls to `is12HourFormat()`, `format(date, pattern, timeZone)` and `getWeatherIconRes(weatherIcon, isDaylight)`. The arguments stay the same: the "hh a" or "HH:mm" pattern, and the location's `timeZone?.timeZone`, which may be null. I still need to confirm that `format` accepts a null zone the same way the old helper did. A test should check that a fixed epoch formats correctly in both the 12-hour and 24-hour settings for a given zone. It should also check that day and night icons resolve to different resources.